The onAnimationEnd helper in our view extensions only works on an Animator, but we mostly animate views through view.animate(), which returns a ViewPropertyAnimator. I want onAnimationEnd to be callable on a ViewPropertyAnimator and to return it so calls can keep chaining.

Today onAnimationEnd is an extension on Animator. It attaches an anonymous AnimatorListenerAdapter whose onAnimationEnd calls the block, and it returns Unit. A ViewPropertyAnimator is not an Animator, so that helper cannot be used with view.animate(). Even where it does apply, the Unit return stops a fluent chain. The rest of this file is thin aliases over existing helpers, like onLayoutReady over doOnGlobalLayout and setOnRxClickListener over rxClick. So the consistent fix is a one-line alias on ViewPropertyAnimator that delegates to the existing onAnimationEnd2 and returns the ViewPropertyAnimator. That avoids writing another listener by hand. The name onAnimationEnd2 is unclear, and I still need to confirm what it registers and whether it replaces a listener that was already set.

Once the Animator version is gone, AnimatorListenerAdapter is no longer needed, so I drop that import. Animator may still be used elsewhere in the file, so its import stays. Any callers that still use onAnimationEnd on a plain Animator will stop compiling, and I have to find and update them. I also need to check that ViewPropertyAnimator is imported. A test should pin down three things: the block runs exactly once after the view animation finishes, it does not run before that, and the call returns the same ViewPropertyAnimator instance.